In this CompActions override of doAction, the parameter names are misleading. The library ID is called androidLib, the action name componentID, the inputs varID, and the exception handler array errorCode. Readers may misunderstand what gets forwarded. The names should describe what each argument actually is, consistent with the other CompActions classes.

Right now doAction takes an OiiiLibraryID named androidLib, a String named componentID, a Vector named varID and an OiilExceptionHandler[] named errorCode. Its only action is to pass all seven arguments unchanged to super.doAction. Those names suggest an Android library, a component identifier, a variable ID and an error code. None of that fits the declared types or the base-class call, so anyone reading or editing the method is misled.

I am renaming the first four parameters to libraryId, actionName, inputs and handlers and updating the super call to match. This follows the naming that the other CompActions overrides are moving toward. The boolean names cancel, halt and defInstall stay as they are, since nothing marks them as wrong. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected and behaviour does not change. The only thing worth checking is that the forwarding order still matches the declared order. An ordinary compile covers that, so no new test is needed.